The card screen's binding class calls into the data binding, AppCompat and Material libraries through short, unclear names. Examples are the overrides b(), g(), i() and l(), the helpers n() and t(), LiveData reads through e(), and builder fields a and b. Nobody can tell what the code does, and it does not line up with the libraries' public API that the project builds against. I want the class to use the libraries' named API throughout and keep its current behaviour exactly: the dirty bits, registration ids, visibility rules, card styling and included login stub.

Today the class overrides the ViewDataBinding lifecycle under opaque names: b() does the binding pass, g() reports pending work, i() marks everything dirty and l() dispatches field changes. Inside those methods it calls n() to schedule a rebind and t() to register the view model, and reads each LiveData through e(). The same unclear naming covers AppCompatResources.a, TextViewBindingAdapter.a, the ShapeAppearanceModel builder fields a and b, and MaterialShapeDrawable's m, l, r and p. The bit logic itself is clear and documented. The comments already point at the unclear names ("case 1 of l()", "Set only by i()"), so anyone reading has to hold a translation table in their head. Sibling bindings such as the feedback and delete-account screens are being moved onto onFieldChange and setText in the same way, so this file should match them.

The fix is to call the real API by name. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and updateRegistration on the binding, value on LiveData, getDrawable, and setText. The included stub is linked with setContainedBinding instead of a field assignment, and it is run with executeBindingsOn(layoutStub) instead of layoutStub.c(). I keep the bit masks, registration ids 0 to 6 and variable id 20 exactly as they are, because the comments tie each id in updateLiveDataRegistration to its case in the field-change dispatch. I update those comments to the new names so they still point at something real.

Two calls change shape and not just name, so they need care. The old l() took (localFieldId, fieldId, field), but onFieldChange takes (localFieldId, field, fieldId). The override signature has to follow the library order. The body refers to the parameters by name, so nothing inside it moves. Likewise sIncludes.a passed the layout ids before the include names. setIncludes expects the index, then the names array, then the index array, then the layout ids, so I reorder the arguments to match.

The concave card background is the riskiest part. The old code set builder.b and builder.a to ConcaveRoundedCornerTreatment and then called the static Builder.b on each one. It then built the model with the ShapeAppearanceModel(builder) constructor. I am replacing this with setAllCornerSizes, setBottomRightCorner, setBottomLeftCorner and build(). The letters don't say which corner is which, so I need to check the mapping against the library. Done wrong, the concave cut would land on the wrong edge. I also expect the setters to do what the extra static calls did, so those calls can go. Likewise m, l, r and p become setFillColor, setElevation, setShadowCompatibilityMode(2) and setShadowColor, with the same values as before.

The interactions with the included stub stay as they are. invalidateAll still assigns 0x80 and invalidates layoutStub. hasPendingBindings still reports the stub's pending state. executeBindingsOn still runs on every pass, including a pass where only 0x20 is set and every block above it is skipped. The stub's own binding implements the same named methods, so these calls resolve against it directly. The home screen binding, also in this package, links its stub the same way.

A test should inflate the card layout and check that setVariable(20, vm) returns true and any other id returns false. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and true again when only the stub is invalidated. Emitting values on the view model's LiveData should flip the refresh spinner, the blocked screen and the login stub/content visibility pair. Null values should give the documented defaults: not loading, not blocked, stub gone. A check that the concave background's bottom corners carry the concave treatment would catch a swapped corner mapping.